When the home screen's advert request fails, the carousel is rebuilt from the last saved banner data. That fallback loses information. The banners can come back in a different order, and duplicate entries disappear. Each banner's click-through link can also end up attached to the wrong image. The offline carousel should show exactly the images from the last successful load, in the same order and including repeats, and each image should still open its own link. The images and links are matched by position, so keeping that pairing is what matters.

In the success listener, the activity fills mImageUrl with the image paths and runImageUrl with each entry's link, then saves both to preferences. It wraps each list in a HashSet and calls putStringSet under "homeImagePath" and "homeImageUrl". The error listener reads those two sets back with getStringSet, appends the paths to mImageUrl and calls setImageResources, then appends the links to runImageUrl. The carousel matches an image to its link by index. A set keeps no order and drops repeats, so after a round trip the lists can come back shuffled independently of each other. Two banners that share the same link also collapse into one link entry, which shifts every index after it.

What I need is an ordered list with duplicates kept. Preferences have no native list type. Storing a count plus indexed keys would work, but Gson is already available to import, so I'll serialise each list to a JSON string and save it with putString. On failure I'll read the string back and parse it with fromJson into a String[], then append in order. I'm also renaming the keys to "homeImagePaths" and "homeImageUrls". The old keys hold string sets, and calling getString on a key stored as a set would probably throw a ClassCastException. New keys avoid that. The old set entries stay behind as unused data, which is harmless. The Arrays, HashSet and Set imports are no longer needed and can go.

For edge cases, when nothing has been saved yet, getString returns null, and the existing null checks skip the fallback as before. An empty list serialises to "[]" and restores nothing. The two lists are still written and read separately. Because both are now ordered and the success path always writes them together, their indexes stay aligned. The notice list handling is unchanged.

The home test currently asserts that getStringSet("homeImagePath") equals a HashSet of the two advert URLs. It has to change to compare getString("homeImagePaths") against the exact JSON array text, with newyear.png before weekend.png. That pins down both the new key and the order. The test's now-unused HashSet import can be removed.